The comment log screen, UserLogActivity, no longer builds against the updated shared classes. MyProfile, the profile object and the network command have changed how they expose the member uid, the ban message and the response body, and this activity still reads them the old way. The screen should compile again and behave exactly as before. That covers loading the list for the user's own or a friend's log, telling the user's rows from others', filtering blocked users, blocking writes while banned, and posting comments. It matters because the app cannot ship while this screen fails to build.

This activity leans on three shared accessors in many places. It calls MyProfile.getMemberUid() when building the targetUid parameter for GetCommentList and SetComment, with the own uid used when friendUid is empty. It calls it again when deciding the row view type (0 for the user's own row, 1 otherwise), when computing isMyLog in getView and again inside the long-click handler, and when the profile click decides whether to pass friendUid. It also uses it in the blocked-user filter that always keeps the user's own comments. Separately, it reads MyProfile.mpProfile.bannedMessage before sending, and it reads command.body in both the list response and the send response handlers.

Those shared types have changed shape. MyProfile now exposes the member uid as a property, memberUid, so the old getter call no longer resolves. The other two go the opposite way. The ban message and the response body are now reached through getBannedMessage() and getBody(). Probably these are now declared as plain functions that Kotlin will not treat as properties, so the property-style reads stop compiling. The other activities touched in the same effort show the same pattern. PuzzleGameActivity and ToyStoreActivity switch setters to property assignment and command.body to getBody(). ToyStoreActivity uses MyProfile.memberUid in getAdUserId. So this is one consistent API change rippling through the callers.

I'll fix the call sites rather than add bridging accessors such as a getMemberUid() wrapper or a body extension property on the shared classes. Shims would keep two spellings of the same thing alive. The sibling files are already being moved to the new forms. Mixing styles across activities would only make the next cleanup harder. Each edit here is a mechanical rename at the call site, with no change to control flow.

The behaviour must stay identical, so I'll check the types at each site. The comparisons of memberUid with JSONUtil.getJsonString(obj, "regUid") must still be plain string equality. If getJsonString can return null, they must still work with that. The ban check calls isNotEmpty() on the result, so getBannedMessage() needs to return a non-null string, or this line needs a null-safe form. I still need to look at its declared return type. getBody() feeds JSONUtil.getJsonString for "hasMore" and later reads. Its nullability should match what command.body gave, or the handlers could throw where they did not before. The ordering note about reading prevUid before it is overwritten stays valid, since only the body accessor changes.

Everything else in this file, including the adapter insert-at-zero logic, the delete confirmation, and the failure path that restores the comment from command data, can stay untouched. Further files change alongside this one. Any remaining callers of getMemberUid(), bannedMessage or command.body elsewhere in the project need the same treatment, or the build will still fail.

For testing, the first gate is a clean build. Beyond that, a test should confirm the following. An empty friendUid still sends the user's own uid as targetUid for both listing and posting. Rows whose regUid equals the member uid get view type 0 and the "mine" layout, and others get type 1. A blocked regUid is skipped unless it is the user's own. A non-empty ban message is shown and stops the send. hasMore is still parsed from the body returned by getBody().